Callback parameters in the fragment code carry different names for the same idea. The integer passed with a network result is called source, flags or similar depending on the class. The timer tag is called id or code. HomeFragment also uses bare numbers where Android has named constants: -1 for a layout width and 0 for a toast duration. This makes it hard to see what each value means and to follow a request code from request to response. Names should be consistent and constants readable, with no change in behaviour.

In HomeFragment, onSuccess receives its third argument as source, and onTick switches on a parameter named id. Elsewhere the same values go by flags, code or id, so a reader cannot tell at a glance that they are the same thing. For network callbacks the value is really the request code the caller passed out, and SellFragment uses it to route a response back to the right page. For timers it is a tag that picks which task fired. I am settling on requestCode and tag across FragmentBase and its subclasses, because the base class callbacks define the contract the subclasses override.

The ad banner's layout params pass -1 as the width. That is LinearLayout.LayoutParams.MATCH_PARENT, and naming it removes the guesswork. The height stays at screen width times 144 over 360. The login toast passes 0 as its duration, which is Toast.LENGTH_SHORT, so I use the constant. Both swaps keep behaviour the same because the constants hold those values.

Renaming parameters of overridden methods does not change their signatures, so overrides still bind. Still, every subclass and the base class should agree. The switch in onTick has to use the renamed variable, or it will not compile. A compile plus a quick check should be enough to pin this down. The check should confirm that the banner still fills the width, the login toast still appears briefly, and the index quotes still refresh on tick 0.